Dictionary lookups in DictDB misbehave in three ways. If reading the cursor throws, the error is swallowed and the code carries on as if nothing happened. The query that loads dictionary rows only selects "did" and the data-id column, so the other columns come back empty. The Chinese-collator comparator returns 1 for any empty entry whatever the argument order, which breaks the sort contract. The goal is reliable loading and a stable sort where empty entries go last.

In the lookup path, the catch block around the cursor loop is empty. When an exception happens, the error is lost, the cursor may stay open, and execution falls through to merging orderList into data as if the read had worked. I plan to print the stack trace, close the cursor if it is non-null, and return the data gathered so far. That way a partial failure never mixes with the ordering step. In the other query, the statement builds "select did, <dictDataId> from DICT_<table>". Any field that building a Dictionary needs beyond those two columns, such as the display value the comparator reads through getCtrlCol, probably ends up missing. Selecting * fixes this. The code that maps columns should still be checked to confirm it looks them up by name and not by position.

The comparator currently returns 1 whenever either side is null or empty. That means compare(a,b) and compare(b,a) can both be positive, which breaks the Comparator contract, and Collections.sort or TimSort may throw "Comparison method violates its general contract". I will work out an emptiness flag for each side. If both are empty, the result is 0; if only the left is empty, 1; if only the right is empty, -1. Empty entries then sort consistently last. A test should sort a list that mixes nulls, empty values and Chinese strings, and check that it does not throw, that the empty entries end up at the tail, and that compare is antisymmetric.